The horizontal-filters flight test looks up the scheduled search job through the Robolectric Application's JobScheduler. The screen probably schedules that job through the Context that Koin provides, so the test should query the same JobScheduler and reliably find pending job 770.

Right now the test takes the JobScheduler from RuntimeEnvironment.getApplication(), calls getPendingJob(770), cancels that job, and then feeds its id into a BackgroundJobService started with Robolectric.setupService. If the production code reaches JobScheduler through the Context registered in Koin, and that Context is not the same object as the Robolectric Application, the two calls may not see the same scheduler. The test could then get null for job 770 and fail when it reads search.getId(). I still need to check how Koin is set up in tests to confirm this.

I'll fetch the Context with KoinJavaComponent.get(Context.class) and ask that Context for the JobScheduler, so the test reads the same source the screen uses. I'll keep the app variable, since openResults still needs it. The test should pin down that the job the screen schedules is found, cancelled, and run, and that the results update afterwards.